The home top bar's render method, like other UI code in the project, types its click callbacks and key handler with short opaque types such as la.a_2 and la.c_2, and returns y9.a0_2.a for "no result". Nobody reading the code can tell what these are. The callbacks should use the standard Kotlin function interfaces and Unit, matching the other screens being updated, so the signatures say what they mean and stay consistent across the codebase.

Right now HomeTopBar.render takes eleven zero-argument callbacks, onHome through onFocus, typed as la.a_2. The DPAD key handler stored in keys is typed la.c_2, and the content lambda ends by returning y9.a0_2.a. From how they are used, la.a_2 is clearly a no-argument function: it is passed straight into Buttons.primaryButton as an action. la.c_2 takes one argument, the key event, and returns a Boolean. y9.a0_2.a is the unit value. I am spelling these out as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I could alias or wrap the opaque names, but that would only add a layer. The same swap is happening in CastCrewDetails, SearchResultItem and PlaybackSettingsContent, so this file should match them.

The behaviour must stay the same. The key lambda still returns Boolean.FALSE for anything other than KEYCODE_DPAD_DOWN, and the parameter order stays as it is. The risk is at the boundaries. Every caller of render passes lambdas, and those need to type-check against Function0. Buttons.primaryButton must also accept Function0 for onNoOp, so its signature needs a look to confirm it changed too. The modifier or helper that consumes keys must accept a Function1. A test should render the bar and check two things: a DPAD_DOWN press still triggers onFocus, and other keys still go unconsumed.